Error codes in the party mapper are raw integer literals such as 10452, 10117, 20007 and 20003, passed straight to the business-exception factory. The same numbers are repeated across many services and rules, and nothing at the call site says what each one means, so readers have to look them up and a typo would go unnoticed. I want the mapper to refer to these errors by meaningful names drawn from the project's shared error-code definitions, like the other services being cleaned up in the same pass. The codes raised, their arguments and the behaviour must not change.

The mapper throws business exceptions in many places, and each call to BcBusinessExceptionFactory.create passes a bare integer. 10452 is raised when the first party identification's type is not the CUIT id. 10117 is raised when the tax registration number is not numeric, with the number as argument. 20007 is the most frequent. It is raised when a lookup by code or id returns null: tax jurisdiction, tax jurisdiction category, tax type, tax rate class, party identification type, party role, contact method type, contact purpose type, country, state and city. Each time it gets a localized entity name from Messages and the offending code as arguments. 20003 is raised with the party data when the party type code is neither of the handled ones, and when populateOrganization or populatePerson receives a null.

Nothing about the logic is wrong. The problem is legibility and consistency. The comments already have to explain the numbers ("error 10452", "fails with error 20007", "fails with error 20003"), which shows the literal alone says nothing. The same 20007 shows up in the tax jurisdiction/tax type service and the franking format service. 20004, 20005, 20006 and 20002 appear there too, and 10435 and the 103xx stock errors appear in the stock rule. A shared ErrorCodes class in com.norvimex.bridge.bcore.business is the natural home for them. I import it and swap each literal for its named constant: INVALID_IDENTIFICATION_TYPE for 10452, INVALID_TAX_REGISTRATION_NUMBER for 10117, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007, and SERVICE_ASSOCIATED_ENTITY_NOT_FOUND for 20003.

I considered a local set of private constants in the mapper, or an enum. Local constants would just duplicate the definitions the other services now use, so the same code would have two names in different classes. An enum would need the factory's signature to change, and that factory is called all over the project. Plain int constants in one shared class keep every create overload working as it is. That includes the single-argument form, the form with an Object array, and the chained arg calls. The change stays mechanical.

The main risk is mapping a name to the wrong number, which would silently change what callers and message bundles see. So I need to check that each constant in ErrorCodes holds the value it replaces, above all that SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND is 20007 and SERVICE_ASSOCIATED_ENTITY_NOT_FOUND is 20003. The arguments stay the same, including the order of the entity-name and code args and the new Object[]{partyData} payloads. The comments that cite the numbers can stay, since the numbers themselves do not change.

Beyond this file, the same substitution runs through the other services and rules that use these literals. ErrorCodes must define every constant they need, SERVICE_EMPTY_LIST, SERVICE_PERSISTENCE_FAILED, SERVICE_NULL_ENTITY, SERVICE_REQUIRED_FIELD_MISSING and the stock ones among them, so the whole set compiles together. It is worth searching the project for any remaining raw literals passed to the factory, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. A non-CUIT identification still yields code 10452. A non-numeric registration number yields 10117 with the number as argument. An unknown country, state or city yields 20007 with the entity label and code. An unknown party type, or a null person or organization, yields 20003. A small check that the ErrorCodes constants equal their historical numeric values would also catch any accidental renumbering later.